The amount watcher still writes typed amounts into `incomeByYear` on the plan activity and `benefitGrid` on the retirement screen. The activities it serves now keep these values in `incomesList` and `summantRyList`, so the watcher no longer matches them and probably does not compile. It needs to write into the current lists, with the same parsing and empty-text rules as before.

`AmountTextWatcher` picks its target list by kind. Kind 0 reaches through `PlanListAdapter.activity` to a per-year income list. Every other kind reaches through `RetirementListAdapter.retirement` to the benefit list. In both cases it calls `set(index, Long.parseLong(...))` only when the field holds at least one character. The retirement screen now declares `incomeList` and `summantRyList` as its `ArrayList<Long>` fields, and the plan activity's list is `incomesList`. The old names `benefitGrid` and `incomeByYear` therefore point at members that no longer exist.

I'll change only the field references and the class comment. I'll keep the raw `ArrayList`, the `set` call and the length check as they are, so the behaviour stays the same. `set` never grows the list, so the index must already exist. Non-integer text still throws `NumberFormatException`, and empty text is still ignored. I still need to confirm that `summantRyList` is the retirement list that `benefitGrid` used to refer to, not `incomeList`. A test should check that typing a number writes it at the right index in each list, and that an empty field leaves the entry unchanged.